Camera exposes its left edge, top edge and zoom twice: once through the opaque accessors a(), b() and c(), and again through properly named getters. Callers read a(), b() and c(), so the code that draws, zooms and places menus is hard to follow. Camera should offer one clearly named way to read each value.

Camera keeps left, top and zoom and has two sets of accessors for them. a(), b() and c() return the same fields as getLeft(), getTop() and getZoom(), and their javadoc repeats word for word. The class comment also describes the view in terms of a(), b() and c(). Callers such as DiagramCanvas.applyCamera, ViewDelegate's moveView, zoomTo and menu placement, DiagramView2.getVisibleBounds and NormalRelationMode's click tolerance all use the short names. That makes expressions like dividing by c() hard to read. I would rather delete a(), b() and c() than keep them as deprecated delegates, because they add nothing, and leaving both forms lets callers keep using either.

Each call site needs a one-for-one swap, a() to getLeft(), b() to getTop() and c() to getZoom(). Comments that mention c(), such as the one in getVisibleBounds, need the same update. Since the old and new accessors return the same fields, behaviour should not change. Nearby short names on other types, such as elementList.a, a_ and ad, can be renamed in the same pass. Other files probably still call a(), b() or c() and need a look, and a full compile will catch any that are left. A test should check that getLeft(), getTop() and getZoom() return exactly what set() stored.